The map type sheet sets the text color of its map, satellite and hybrid buttons through ThemeHelper. Text-color lookup now lives in ColorHelper alongside the other color helpers, and the rest of the app is moving to it. This sheet should resolve button text colors from the same place so it matches other screens and builds against the current helpers.

Today MapTypeSheet checks each of mapButton, satelliteButton and hybridButton for null. For each one that exists, it takes the bottom sheet view's context, null-checks it, and calls ThemeHelper.INSTANCE.getTextColor(context) to set the text color. The need is that text color now comes from ColorHelper, so these three calls should go through ColorHelper.INSTANCE.getTextColor(context). The file already imports app.util.ThemeHelper, so it needs a matching import of app.util.ColorHelper.

I'm leaving the rest of the method alone: the null guards, the context checks, and the later blocks that run again per button. ThemeHelper may still be used elsewhere in this file, so I keep its import. That needs a look once the rest compiles. Other call sites of ThemeHelper.getTextColor across the project probably need the same switch. I should also confirm that ColorHelper.getTextColor takes a Context and returns a color int. A test should inflate the sheet and assert that each present button's text color equals what ColorHelper gives for that context. It should also check that a missing button is simply skipped.